When the teacher-in-charge screen gets a reply from the server, the cached offline rows for that student and activity title are cleared in two places: once when rows come back and again when the reply is empty. The rule is that any answer from the server replaces the cache. It should read as one step, as in the success-story screen, so the two branches cannot drift apart.

In onResponse, data is built from temp1's activity array, or is an empty list when temp1 or its activity is null. If data has rows, the code sets the TeachersAdapter, creates a DatabaseHelper, calls clearDatabaseTeamHouse(stud_id, act_title) and inserts each row. Otherwise, it clears the cache if temp1 is non-null and shows tv_teacher with R.string.tic. The rule "the server answered, so drop this student's cached rows" is written twice, and a later edit to one branch could easily miss the other. A non-empty data list implies temp1 is non-null, so a single clear guarded by temp1 != null, placed right after data is built, behaves the same in every case. I prefer that to copying the guard into the first branch. It also matches the change in SuccessStory, where clearDatabaseAlumni(Menu_Title) moves up the same way.

The null-body case needs care. When temp1 is null, the cache must stay as it is so getOflineData can still serve the stud_id and act_title pair. When temp1 is non-null but has no activity, the cache should be cleared. The DatabaseHelper in the rows branch is still needed for the inserts. A test should check three things: a non-empty reply leaves only the new rows cached, an empty non-null reply clears the cache and shows the message, and a null body leaves the cache untouched.